The extension that builds a FocusDeckPanel from a StructureFragment takes a parameter named focusDescStructure, even though its type is OnFocusDeckStructure. "Desc" reads like "description", and the panel also has a description field, so readers can misread which value each field comes from. The parameter should be named consistently with the focus deck concept, so the mapping is easier to read and maintain. The mapping's behaviour must stay exactly as it is.

Today, StructureFragment.toViewData takes a Play_android_mobile_structuresQuery.OnFocusDeckStructure argument called focusDescStructure. It builds a Panel.EntitiesPanel.FocusDeckPanel from two sources. The title, id, entityListId and personalized fields come from the receiver's own onFocusDeckStructure. The entities, heading, link, description, overlayUrl, backgroundColor, backgroundImages, textColor and panels come from the argument. The word "Desc" looks like a typo for "Deck", and it sits right beside a real description field pulled from that same argument, which invites confusion.

I'll rename the parameter to focusDeckStructure and update every reference inside the expression body. The other choice would be to rename it to something like nestedStructure, which reflects the doc comment about a nested focus deck. I prefer focusDeckStructure because it matches the type name and the receiver's onFocusDeckStructure property while keeping the two sources distinguishable. Every field keeps reading the same source with the same null fallbacks, so behaviour is unchanged.

This is a Kotlin function, so the parameter name is part of its signature for named-argument calls. Any caller writing focusDescStructure = ... would stop compiling, so I need to search the project for such call sites and update them. Positional callers are unaffected. No test changes should be needed. The existing mapping tests, if any, should keep passing, and ideally one confirms that fields sourced from the argument and fields sourced from the receiver still land in the right slots.